Every generated message adapter's encodedSize, including BreachMetadata's, counts the retained unknown fields through an unclear J() call on unknownFields. The size must equal the exact byte length of those fields, matching what encode writes, so length-delimited nesting stays correct.

Today each adapter's encodedSize starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. PortRange is the exception: it adds the J() result last. J() is unclear, and I can't tell from these call sites that it returns the raw byte count. encodedSize has to agree with encode byte for byte, as the comment in CreditCardStoreRefused says. If it doesn't, a parent that nests the message writes a wrong length prefix. The plain answer is the unknownFields size, so I read size directly in every adapter instead of going through the helper. I keep the same structure and the order of the sums.

This pattern appears in many message classes, so every adapter needs the same edit. Each of those files also gets an import of sichern.e_3 next to sichern.st0. I still need to check whether size resolves through that import or natively. A test should round-trip messages that carry unknown tags and assert that encodedSize equals the length of the encoded bytes. It should cover BreachMetadata's repeated elements, a Thread with a negative id, and an empty message.